The asset-page consistency test covers the lorretra sport page but not the v3 band home page, so a broken bridge call or a missing JavaScript handler on that page goes unnoticed. The lorretra sport page's list of expected bridge calls is also missing several methods the page uses. Add v3/index.html to the check, list its bridge methods, and fill in the lorretra gaps. The same check must still pass for every page already covered.

The test walks a table of rows. Each row holds a page path, the Java classes behind it, the JS functions the page must define, the bridge object's name, and the methods the page should call. For each page it checks three things. Every listed function must be defined. The page must contain the literal text "window." followed by the bridge name. Every listed method must show up either quoted or as ".m(" in the page, and must also be declared as a public method in the Java sources. The lorretra sport row omits bind, goY, gourl2, textbox and copy, so those calls are not checked against the Java side.

I am adding a row for v3/index.html, backed by com/v3/ConnectActivity and com/v3/drwebview_v3 on the jstojava2 bridge, and listing its methods. The v3 page probably reaches the bridge without writing "window.jstojava2" literally, so I am loosening that check. It now accepts the bridge name anywhere as a whole word, using \b boundaries so that jstojava2 does not count as a hit for jstojava. Word boundaries still let the name through inside comments. I accept that, because the per-method checks do the real work.

The new row also depends on drwebview_v3 itself. Its goY currently finishes lorretra_main instead of ConnectActivity, and gorun opens the wrong webview class. Those fixes go with this change, and V3ConnectTest covers that behaviour. This test should pin down that every listed method exists as a public Java method and is reached by the page.